Choosing Exit from the main menu ends the MIDlet, but the background connection worker that sends MMS keeps running. When the app is started again, the old worker can send messages a second time. Exit should stop that worker for good, so that a fresh start sends nothing that was already sent.

Right now `destroyApp` in TP only calls `notifyDestroyed()`. The `TPConnectThread` held in `TP.connect` is never told to stop. The emulator interrupts threads that an ended MIDlet leaves running, but an interrupt alone probably does not end the worker's loop. If it survives, or its state carries into the next `Emulator.start`, the outbox can grow again without any new send. The thread already has a `stopThread()` method, so I will call `connect.stopThread()` in `destroyApp` before `notifyDestroyed()`. That ties shutdown to the MIDlet lifecycle and avoids teaching the worker to treat interrupts as a stop signal. I still need to check that `stopThread` handles a worker blocked mid-wait.

The test in TPFilesTest sends one MMS via "Send as MMS" and records the number of outbox entries. It keeps a reference to `TP.connect` and chooses "Exit". It then interrupts the worker the way the emulator would and joins with a 2000 ms limit, and asserts the thread is no longer alive. Finally it restarts with the 12-Pixels jad and asserts the outbox count is unchanged. I will also add Exit to the class comment.